Across the app, toast messages go through `com.faceunity.nama.ui.e_2.k`, a helper whose name says nothing about what it does and which sits in an unrelated package. Calls should go through a clearly named toast helper, with unchanged behaviour, so readers can tell what each call does.

In this activity, when the stage status from `sRankingInfo` is 0, the `event_ends` string is handed to `e_2.k(this, …)`. The same pattern of `e_2.k(context, message)` appears in many screens and presenters: MainActivity, MaleFragment, EmptyView, ExpiredView, ChatHistoryFragment, MePresenter and others. The name `e_2.k` is unclear, so some call sites carry a comment to explain what it does. I am pointing every caller at `com.faceunity.myrelfu.ui.ToastUtil.showNormalToast` with the same (context, message) arguments. I am not inlining `Toast.makeText` at each site, because that would scatter display details. I am also not wrapping the old helper, which would keep the confusing name alive.

The edit here is the import swap, the call itself, and the comment that names the old method. The condition on the status stays exactly as it is. I still need to check that `showNormalToast` accepts an Activity context as well as the application context, and that it keeps the previous duration and threading. Every remaining `e_2` reference in the project has to move too, or the build breaks. A test should confirm that status 0 shows the event_ends text and that any other status shows nothing.